Two bugs in product management. After a batch categorise succeeds, the hub exits batch mode but its toolbar stays in batch state. It keeps the batch controls and select-all bar instead of returning to the normal "批量管理" entry. Separately, the delete/cancel confirmation dialog stays open after confirming, so users see a stale dialog. Both should return cleanly to the normal screen.

In ProductManagerActivity's response handling, batchMode is set to false, but the toolbar is never switched back. The batch manage label and the select-all layout stay as they were in batch mode. The fix is to call showNormalToolbar() right after resetting the flag. That reuses the existing routine for the normal state and avoids toggling individual views again. The delete dialog has a similar problem. CancelGalleryDialog only dismisses itself on cancel, and on confirm it waits for the screen, which shows the deleting text. I'll make onClick dismiss on both paths. I'll also drop the now-wrong comment in NewProductManagerActivity and update the class doc. setLoadingText is still called, so that probably needs a look later.

The tests should pin down a few things. In ProductManagerActivityTest, the hub should show "批量管理" with an icon drawable on entry. After "分类成功", the label should be back and the select-all layout should be GONE. In NewProductManagerActivityTest, the dialog should no longer be showing after a delete confirm. Opening a second delete should show it again, which proves the dialog is reusable after dismissal.